Several screens build a request JSON string and wrap it in an Apache StringEntity that is never used, either discarded or stored in an unused local, and then post the plain string. The history screen does this too. The dead construction and the leftover import should go, so the request code says only what it actually sends.

In the history loader, after building the JADWALHIST JSON and its MD5 sign, the code calls new StringEntity(json) and throws the result away. HttpSend then gets its own timeout, and the string itself is passed on. The entity does no work beyond being allocated, and the constructor can probably throw UnsupportedEncodingException depending on the library. That may be the only reason the surrounding try exists, so I should check that the catch still compiles once the call is gone. The same dead pattern shows up in kurs and Profile (twice), and in Deposit (twice), where it is assigned to an unused entity variable. I'll remove it everywhere rather than make it useful, because HttpSend.post already takes the string and a content type.

I drop the StringEntity import in each file since nothing else uses it. The signature string, the JSON and the timeout stay as they are. A test should confirm that the posted body and the sign are byte-for-byte unchanged.